The "my shop coupons" screen does not work. It shows no coupons: there is no list, no pull-to-refresh, no paging, and the back arrow does nothing. It should fetch the signed-in user's coupons from the server page by page. Pulling down should reload from the first page, and scrolling should append the next page. When nothing comes back, the empty-state text should show. The order flow also opens this screen to pick a coupon. In that case the screen should mark any coupon the caller passes in under the "coupon" extra, then return the tapped coupon's id to the caller and close.

In this activity, getLayoutID, initView, initDate, initListener, onClick, obtainData, onRefresh and onLoadMore are all declared native. None of the screen's behaviour lives in Java, so nothing ever binds the views or starts a request. The response side, CouponListListener, is getting real onSuccess bodies. It reads the page number, the list, the adapter and tvState through the access$000–access$300 accessors, and it touches activity.rvView directly. On page 1 it clears the list, appends the returned rows, calls refreshComplete(10, rows), toggles tvState on emptiness and notifies the adapter. So the activity has to own page, mList, adapter and tvState, and the listener already decides what to do with each reply.

That settles the design. The activity keeps page as plain state. onRefresh sets it back to 1 and onLoadMore increments it, and both call obtainData, which posts the token and page to a new Default.myShopCoupon endpoint with MyCouponListBean as the response type. I considered passing the page into the listener instead, but it already reads it back from the activity. Keeping one source of truth is simpler. initView looks up iv_back, tvState and rv_view. initDate builds the MyCouponAdapter, wraps it in an LRecyclerViewAdapter, sets a LinearLayoutManager and starts the first fetch. I'm relying on BaseActivity running initView before initDate, which probably holds but needs a look, because the fragment base class just had its ordering changed.

Selection mode is driven by the intent. If the "select" extra is true, the adapter gets a reference to the activity, and if a "coupon" id was passed, setSelectId marks it. The adapter compares the selection against getId() by string equality. It now reads getContent, getRemark and a string getStatus, so the id I return has to be listBean.getId(), the same field the adapter uses. Otherwise a re-opened picker would highlight nothing. onItemClick sets the selection, puts the id under "coupon" in a result intent, calls setResult(RESULT_OK) and finishes. The result goes through the activity rather than the adapter because the activity owns setResult. Outside selection mode the activity is never handed to the adapter, so taps should not return anything.

Tests should pin down several things. A refresh resets page to 1, and the listener clears old rows then. Load-more appends. tvState is visible exactly when the list ends up empty. In select mode the preselected id shows the mark, and tapping a coupon yields RESULT_OK with that coupon's id under "coupon". Grayed rows (status "0" or "2") should not produce a result.